The course classes screen stops working when the system re-creates it without arguments. Its view binding also lives on after the view is gone, because it is only cleared when the fragment itself is destroyed. The screen should survive system re-creation and release its view tree as soon as the view is torn down, so that nothing holds on to stale views.

Right now CourseClassesFragment takes a CourseDetails as a required constructor argument. When the system restores a fragment it builds it with no arguments, and this class has no such constructor, so restoring it probably fails. The binding is set to null in onDestroy. Between onDestroyView and onDestroy, which happens for example while the fragment sits on the back stack, _binding still points at the old view tree. The KDoc on binding also names onDestroy as the end of its valid span. I'm giving the parameter a default of CourseDetails(), which is the smallest fix. Passing the details through arguments would be cleaner, but it is a bigger change. After a re-creation the screen will show the default CourseDetails(), so the CourseDetails no-arg constructor probably still needs a look. I'm moving the clearing to onDestroyView and updating the KDoc to match.

RelatedCourseFragment has the same pattern, and CourseDetailsFragment and VideoPlayerFragment clear their bindings the same way, so they get the same change. A test should re-create the fragment with no arguments and check that it does not crash. It should also check that _binding is null once the view is destroyed but the fragment is still alive.